The class that stands for one remote device, the one handlers and subscribers reach it through, is named DeviceManager3. That name says nothing about what it is, and the trailing number suggests other versions that readers go looking for. Callers such as MultiLinkSubscriber, GfdiSubscriber, AppSession and MessageHandlerContainer should refer to it by a name that says it is a per-address proxy for a remote device. Nothing about its behaviour should change.

Today MultiLinkSubscriber keeps a DeviceManager3 in its connection field. It gets one with getOrCreate(appContext, gatt.getAddress(), 1) and returns false when that gives null. At shutdown it reads the field into a local, clears the field and only then terminates, so a second shutdown neither terminates nor releases the device again. Other code creates the class directly for a MAC address and registers it, calls getRemoteMonkeybrainsCallback on it statically, or tests for it with instanceof. The log lines already call it "the remote device proxy," so RemoteDeviceProxy is the name the code itself uses.

I am doing a plain rename, not a wrapper or an alias. An alias would leave two names for the same thing, which is the confusion I want to remove. The class keeps every method and its getOrCreate signature. Each reference has to follow, including the Javadoc that explains the return value. The same holds for the comments in AuthStateManager, ProtobufStateManagerBase and DeviceRequestHandler that describe how handlers are looked up by name, and for the other files that change alongside this one. I still need to check for reflective or string-based uses of the old name, and for ProGuard rules that mention it. The existing tests only need to compile and pass. Any that pin down the null return from getOrCreate, or the one-time release on a repeated shutdown, should still hold without changes.